In ZoomableImageView, the onMeasure override names its parameters w and h, yet they are measure specs, not pixel sizes. That is misleading in a method that fits a bitmap to the view. The parameters should have names that make clear they are encoded specs, with no change in behavior.

Right now onMeasure(int w, int h) passes both values to super.onMeasure and then calls MeasureSpec.getSize on each to get vw and vh. The names w and h make them read like widths and heights. A reader could easily drop the getSize call or use w as a pixel count. That mix-up matters here because the fit math divides the view size by bitmapWidth and bitmapHeight. I want to rename them to widthMeasureSpec and heightMeasureSpec, which are the names the framework's own onMeasure signature uses.

This is purely a rename. The early return on fitDone, the guards that set bitmapWidth or bitmapHeight to 1 when they are 0, and the getSize extraction all stay exactly as they are. The parameters are local to this method, so nothing else needs to change. A test would only need to confirm that the fitted matrix for a given view and bitmap size is the same as before.